In the startup task that registers the JPA config support supplier, the local holding the JPAConfigSupport instance is called "supplier". That name is misleading, since the real supplier is what the recorder returns from it. The local should get a name that says what it holds, with no change in behaviour.

Right now deploy_0 builds a JPAConfigSupport, fills its persistenceUnitNames with a set containing "<default>", passes it to recorder.jpaConfigSupportSupplier, and stores the result under the key "proxykey71". The object itself is not a supplier. Calling it `supplier` blurs it with the value the recorder hands back, which is what other tasks actually read by that key. Renaming the local to `jpaConfigSupport` removes the confusion. A related task is also giving its managed-class list a descriptive name in place of `unit0aval5`, so this matches that.

This is purely a rename of a local. The "<default>" name and the "proxykey71" key stay exactly as they are, because the comments say other tasks depend on both. The comment above putValue still says "supplier", and that stays correct because it refers to what the recorder returns. Nothing else refers to the local. A test only needs to confirm that startup still resolves the default persistence unit and that the value under "proxykey71" is present.